The interstitial screen's "show the ad later?" prompt is built with a dialog API whose names are unreadable (Jn0.d, w, y, t, m, s, q, v, WH, and unnamed.DialogTheme). That makes the code hard to follow and out of step with other screens, which use the Material Dialogs library under its real names. The prompt should be written against that library's public API. Its behaviour must stay the same: a light theme, the same title, message and two buttons, not cancelable, both buttons closing the view, and only the "don't show anymore" button telling the presenter first.

Today showAdPrompt chains single-letter calls on a Jn0.d builder and passes two anonymous Jn0.h callbacks whose method is a(Jn0, WH). Reading it, w looks like the theme, y the title, d the content, t and m the positive and negative labels, b cancelability, s and q the positive and negative callbacks, and v the call that shows it. The comment at the top of the method confirms the callback split: both buttons finish the activity, and only the second one calls onNeverShowAgain before closeView. Other fragments are moving to com.afollestad.materialdialogs in the same way (RankingFragment, SignUpFragment), so this one should match them.

I'll map each call to its named counterpart on MaterialDialog.Builder: theme(Theme.LIGHT), title, content, positiveText, negativeText, cancelable(false), onPositive, onNegative and show. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The imports change to match. I'll keep anonymous classes rather than lambdas so the structure stays close to the sibling files. The main risk is getting the mapping of s and q backwards. Positive must only close the view, and negative must call onNeverShowAgain and then close. The string resources have to stay on their matching buttons too.

Whether unnamed.DialogTheme, Jn0 and WH are still used elsewhere needs a look before anyone removes them. A test, probably instrumented, should open the prompt and check the title, message, button labels and that it is not cancelable. It should also check that tapping positive closes the view without calling onNeverShowAgain, and that tapping negative calls it once and then closes.